The clock faces do not share one drawing context. The tick face and the ring face are built against one ClockContext, and the hour and minute dial layers against another, in a different package. The two use different names for the same paint helper and the same colours. So every face has to be kept in step with two APIs, and a colour or paint fix made in one context never reaches faces built on the other. All faces should draw through the single ClockContext in the clock2 package, and each should look and behave exactly as it does now.

TickClockFace imports ClockContext from the render.clock package and draws through it. It sets up the paint with preparePaint. For the twelve hour segments it draws a border in hourDotColor, then fills each segment by comparing hourPos with numpos: hourCurrentColor for the current hour, hourPassedColor for earlier hours, dimColor for the rest. The sixty minute marks follow the same pattern. At minuteCurPos == 60 every mark is minutePassedColor. Otherwise two marks are current in minuteCurrentColor, marks before them are minutePassedColor, and the remaining marks are dimColor. The ten battery segments start unlit in dimColor and light up when level >= num, where num is 10 - i. The caption draws only when batteryLevel is not Integer.MIN_VALUE, and it switches on batteryBucket.

The tick face does not need new behaviour. The trouble is that the faces are split across two context classes whose vocabularies have drifted. The clock2 ClockContext is the one I want every face to use. HourDialLayer and MinuteDialLayer, which use setPaintStyle and names like inactiveColor and pastColor, are moving to the same class as part of this work. RingClockFace, which shares this face's old context, is moving too.

For this file the job is a mechanical rename onto the clock2 names. preparePaint becomes applyPaint. hourDotColor becomes strokeColor. hourCurrentColor becomes hourColor and hourPassedColor becomes tickColor. minuteCurrentColor becomes minuteColor and minutePassedColor becomes secondColor. dimColor becomes ledBackgroundColor throughout. The other faces moving over use the same mappings: the ring face moves its dim and hour colours to the same fields, and the dial layers map their unlit colour to ledBackgroundColor. So the unlit state should look the same across all faces. I could leave the faces alone and put a thin adapter in front of the new context, but that keeps two vocabularies alive, which is what I'm trying to end. Renaming at each call site is simpler and lets the compiler catch anything I miss.

The caption needs more care. In the unified context, the battery-present sentinel check and the bucket switch read hubColor and handStyle. Those names don't describe battery state, and I don't yet know why they carry it. Before I rely on them I need to confirm they really hold the level and the bucket. MinuteDialLayer also uses hubColor as a paint colour, which makes the sharing worth checking. If they don't hold the battery values, the caption would silently misbehave rather than fail to compile. The comparison against Integer.MIN_VALUE and the rule that buckets outside 1–9 draw nothing must keep their meaning.

No control flow changes. All of these stay exactly as they are: the bounds, the segment angles and the 0.25° insets, the stroke widths, the blur filters, the two-mark "current" window, and the special case at minute 60. Other callers of the old context, and anything that fills the new context's fields, still need a look, because other files change as well. The two old context classes can probably go once nothing imports them.

A test should render the face at fixed times and check segment colours against the new fields. Useful times are minute 1, where only one mark is current; minute 10, where marks 9 and 10 are current and 1–8 passed; and the full-hour case. It should check the hour segment boundaries around numpos, including the 12 o'clock segment. For battery, it should cover levels 0, 1 and 10. For the caption, it should check that nothing is drawn when the sentinel is Integer.MIN_VALUE and that buckets outside 1–9 produce no caption.